Tapping or dragging a letter in the country picker's letter strip is meant to jump the country list to the countries under that letter. The scroll call it uses has an unclear name, so the jump is probably not working or not building. Letter navigation should reliably scroll the list.

In both the click and the touch-intercept handlers, the code gets the touched letter from `headerListAdapter.getHeader(pos)`. It checks that `findIndexByNamePrefix` does not return -1, then calls `R1(...)` on `recyclerViewCountries.getLayoutManager()`. `R1` is an unclear name and probably not a method the RecyclerView `LayoutManager` offers publicly. I am replacing it with `scrollToPosition`, the standard call for jumping to an adapter position. I prefer it to `smoothScrollToPosition` because a letter index should jump instantly, and dragging would queue up many animations.

`CountryListActivity` has the same pattern in its indexer handlers and needs the same change. The -1 guard stays, so letters with no match still do nothing. The guard uses `findIndexByNamePrefix`, but the scroll target comes from `findAllIndexByNamePrefix`. That mismatch needs a look to confirm both resolve to the same row. A test should check that touching a letter brings the first matching country to the top, and that an unmatched letter leaves the list where it is.